Housing URLs are currently split across two URL classes, and screens such as StudentsActivity take the signature-image path from the second one. I want a single place that defines the app's server URLs, so that callers depend on one class.

Right now StudentsActivity builds each student's signature image URL from ApiUrls.baseUrl plus ApiUrls2.uploadStudentImagePath, then "signature/" and the student ID. So it imports both classes just to get one path. I am folding the housing paths and builders into ApiUrls, including uploadStudentImagePath, which stays public. The simplest move here is to point this line at ApiUrls.uploadStudentImagePath and drop the ApiUrls2 import. The URL keeps the same shape, and the ID is still appended unencoded. A wrapper that forwards calls from ApiUrls2 would keep two sources of truth, and that is what I am trying to get rid of.

The same swap is needed in the other StudentsActivity adapter, in RoomContentsActivity's tenant signature URL, and in every ApiService builder call. After that I should search the project for any remaining ApiUrls2 references before deleting that class. A test should check that the signature URL for a sample ID still ends in "/UploadStudentImage/signature/" followed by that ID.